The SAP request classes recognize incoming frames by comparing message class and mid against bare numbers such as 11, 6, 0 or 8. Which protocol value each number stands for is unclear, and a typo is hard to spot. The frame checks should name what they match while accepting exactly the same frames.

In SapRequestLogAccess, the frame check reads the message class and mid with SapRequestHeader.get_message_class and get_mid. It rejects the frame unless both equal 11. The sibling requests do the same. AccGlobConf, AodsL1, AcdsL2 and Acl also use class 11 with mids 0, 1, 2 and 6 to 8, and ActuatorMapDs uses class 6 with mid 0. Having the same 11 mean a class in one comparison and a mid in the next is exactly what makes this code hard to read. I'll put named constants on I_SapRequestHeader, since the header is where these fields live. MCL_ACL_ACCESS becomes the class, and per-request mids get names like MID_LOG_ACCESS.

Each constant has to keep its current numeric value, so the matching logic stays identical. That includes the length checks and Acl's three accepted mids. Any other places that hard-code these numbers, such as response builders, probably need a look too. A test should take a sample frame for each request type, confirm it is still accepted, and confirm a frame with a neighbouring mid is still rejected.